The constructor of BusinessQuatazoPickUpLogicticsImgsBinding uses meaningless parameter names (obj, view, i, roundedImageView). That makes it hard to see what each argument is for, so renaming them to descriptive names would help readers and callers. Behaviour must not change.

The constructor takes Object obj, View view, int i, two TextViews and a RoundedImageView named roundedImageView. It passes the first three to the ViewDataBinding super constructor and stores the image in firstLogisticsImage. The names say nothing about their roles. The three forwarded values are the binding component, the root view and the local field count, so I am renaming them _bindingComponent, _root and _localFieldCount, which follows the usual naming for data binding constructors. The image parameter becomes firstLogisticsImage so that it matches the field it fills, and I assign it with this.firstLogisticsImage because the parameter now shadows the field.

I am leaving textView and textView2 alone, because the class comment says those two are only found by id and never stored. Parameter names are not part of the signature, so callers need no changes and nothing in the behaviour moves. A compile check is enough here. An existing inflate or bind test is worth rerunning to confirm that firstLogisticsImage still points at the passed view.